The bubble reply list and vote detail view models launch their coroutines through a scope accessor whose name, RemoteActionCompatParcelizer, is unclear. It says nothing about which scope it returns. The accessor should have a name that states plainly that it gives the view model's scope, so launch sites read correctly and are easier to maintain.

Every launch in these view models calls isCodecUsableDecoder.write with SystemAudioSourceExternalSyntheticApiModelOutline4.RemoteActionCompatParcelizer(this or impl) as the scope. The code around each call, such as showing a dialog, a toast or a refresh event, suggests it returns the view model's own coroutine scope. The name hides that, so a reader cannot tell the coroutines are tied to the view model. I am renaming the accessor to viewModelScope, which says what it returns. I am not adding a new wrapper, because that would leave two names for the same thing.

The change is a rename only. The arguments, the nulls, the trailing 3, the lambdas, and the events and toasts sent inside each block all stay the same. Every call site has to move together, both here in BubbleReplyListViewModelImpl and in BubbleVoteDetailContainerViewModelImpl. The accessor's declaration needs renaming as well, and other callers in the project probably need a search. Compiling is the main check. A test could confirm that a successful bookmark still adds one entry to talkInfos and emits a single ShowToast with message_bookmark_success.